In the barcode scanner screen, the camera preview freezes when the surface survives a pause. If a dialog briefly covers the scanner after the surface is created and sized, the screen resumes, but the preview never restarts. The user sees a dead or black viewfinder and cannot scan. After a pause and resume, the preview should run again whenever the surface is still there.

ZXingActivity keeps its camera in `myCamera` and draws into `surfaceView`. It is a SurfaceHolder callback, so `surfaceCreated` and `surfaceChanged` are where the preview gets wired up. My reading is that pausing releases or stops the camera and resuming reopens it. Resume probably leaves restarting the preview to the surface callbacks. Those callbacks don't fire again when the surface outlived the pause, for example when only a dialog came over the screen. That is why the preview stays stopped. The fix belongs in the resume path. When the activity has already seen a usable surface, resume should reattach the reopened camera to the holder and start the preview. Waiting for a `surfaceChanged` that never comes is not enough. That means remembering whether the surface exists, clearing it in `surfaceDestroyed`, and not starting the preview twice when the callbacks do arrive after resume.

The test should reproduce exactly that sequence. Build the activity and call `surfaceCreated`. Then call `surfaceChanged` with `PixelFormat.UNKNOWN` and a 1080 by 1920 size. Pause and resume through the ActivityController, then read `myCamera` by reflection and assert its shadow reports `isPreviewing()`. Reading the field after resume matters, because the camera object may be a fresh instance.